The progress fragment, like several sibling fragments, refers to its dependencies through short package and class names that are unclear. Resources come from a generated R class under a package that is not the app's own. Observers, logging calls and other helpers are reached through one- or two-letter names that say nothing about what they are. The code is hard to read, hard to search and fragile to build. The imports and fully qualified calls should point at the real AndroidX lifecycle types, the real logging library and the app's own resource class, with no change in behaviour.

Right now ProgressFragment imports its R class from com.rich.oauth and declares its LiveData observers as q_2 from f.q. It logs through j.l.a.a with single-letter methods, d for the ad-span message and i for the content-click message. None of these names tell a reader what they are. The same pattern appears in FlowFragment, FlowIntroFragment, RecommendFragment and AwardDetailFragment, so this is a cross-cutting cleanup. It is not a fix to one file.

From how they are used, q_2 is probably the androidx.lifecycle Observer: it is passed alongside h1() to the f(...) calls on getCurrentFlow(), getProgress(), getActiveCard() and getFreshCard(), and it receives one typed value. The logging calls look like KLog from com.socks.library. I'm mapping d to KLog.debug and i to KLog.i. The sibling FlowFragment's c call becomes KLog.d, so I'll keep the mapping consistent file by file. R should come from cn.seltador.ease.R, the app's own package, which matches the cn.seltador.ease imports already here.

I'm choosing to retarget imports and qualified names only, not to rewrite the surrounding calls. The observers still override a(...), and the registrations still go through f(h1(), ...). S0() and E0() stay as they are too. Renaming those is a larger, riskier step that touches the base classes. Whether a(...) lines up with the method the lifecycle Observer declares still needs a look before this builds cleanly. The shared cardBeanObserver must keep serving both the active and the fresh card, and its null check stays as it is.

Other files have to move in step, and any leftover reference to com.rich.oauth.R or f.q.q_2 elsewhere will break the build. A test should check that each fragment compiles against the app's R and the AndroidX Observer. It should also check that the span lookup still returns 1 for item types 0 and 7, and that clicking a forecast item still shows the release-hint toast.